The parameter names and javadoc in the inbound notice service interface say the wrong things about what callers pass. selectToWmsNoticeList is the worst case. It calls its arguments statusList, onlyShareWarehouseId, columnCount and from, and the class comment explains the order in terms of columnCount and from. selectById, selectBySourceAndRemark, selectBySourceBillNo and the three-argument selectBySource also use names that disagree with what they filter on. I want every parameter named for what it really is, matching the implementation, with javadoc and the class comment agreeing. No behaviour or signature types should change.

The interface declares selectToWmsNoticeList as taking a List<Integer>, a List<Long> and two Integers. Their names are statusList, onlyShareWarehouseId, columnCount and from. Those names read like a status filter, a warehouse filter and paging values, and the class comment repeats that reading by saying columnCount comes before from. Anyone writing a caller from the interface alone would probably pass the wrong values. The other methods have the same problem on a smaller scale. selectById names its argument sourceId although it looks up the notice's own id. selectBySourceAndRemark calls its first two arguments sourceBillNo and sourceTradeId, but it probably matches the first against the reserveVarchar08 column and the second against the source bill id. selectBySourceBillNo calls its argument inBillNo. The three-argument selectBySource uses billId, billNo and billType for what are source bill fields.

The implementation's two selectBySource overloads still use leftover names: phyOutOrderId, phyOutOrderCode and phyOutOrderBillType. Their query wrappers make the meaning plain, filtering on getSourceBillId, getSourceBillNo and getSourceBillType. I will rename those to sourceBillId, sourceBillNo and sourceBillType in both places so interface and implementation read the same. For selectToWmsNoticeList, the new names are billStatusList, wmsStatusList, range and thirdPartyFailCount. I still need to check the implementation of that method and confirm it uses each value that way before I commit to these names.

I am changing names only, not order or types. In Java, parameter names are not part of the method signature, so existing callers compile and behave exactly as before. Reordering the arguments or splitting the method would break callers for no gain. Because the order stays, the class comment keeps its point: it now says range comes before thirdPartyFailCount, since two adjacent Integers are easy to swap. One oddity remains. wmsStatusList is declared as List<Long> while billStatusList is List<Integer>. I am leaving that type alone, because changing it would alter the signature. It deserves a look at how the implementation compares it. The javadoc @param tags must be updated alongside each rename so the generated docs do not list stale names.

I should confirm nothing relies on parameter names reflectively, such as a MyBatis @Param binding or XML mapping that reads these service arguments. That seems unlikely for a service interface, but it is worth checking. No new test is strictly needed for a rename. If a test exists for these queries, it should pin the behaviour the names now describe: selectBySource with three arguments returns one non-void, non-deleted notice matching the source id, number and type, and selectToWmsNoticeList keeps filtering with its arguments in the same positions.